The lesson save controller's factory declares its JSON dependency with an unclear type, `y`, imported from `f.g.a`. Nobody can tell from the signature that it is the Moshi instance, and it does not line up with the sibling factories now being moved to Moshi. The factory's constructor and `create` should state that this provider supplies Moshi, so the wiring is readable and consistent across factories.

`LessonSaveControllerImpl_Factory` holds five providers: `AppPart`, `String` (parent id), `y`, `KeyedCrypto` and `Context`. The `y` provider sits in a field called `sessionProvider`. Neither the field name nor the type says what it is. The other factories that take the same dependency (`LearningUnitInfoLoaderFactory`, `PurchaseFactory`, `ActiveCourseUnitInfoLoaderFactory`, `RegistrationFactory`) are being switched from `y` to `com.squareup.moshi.Moshi`. So this one should name Moshi too, or the same dependency is spelled two ways across the graph.

I am keeping the change narrow. I swap the import and change the type in the field, the constructor and `create` to `a<Moshi>`. I do not rename `sessionProvider` or the other misleading field names, and I leave the unclear `c` and `a` base types from `g.c.c` and `k.a.a` alone. Renaming these would widen the change and ripple into callers. The parameter order stays the same, so the order at call sites is unchanged.

Everything that passes a provider into this factory must now pass `a<Moshi>`. Those callers probably live in the component wiring and still need a look. `LessonSaveControllerImpl` itself probably needs the same type change in its constructor. A build that compiles the full dependency graph is the real test. A small test could also check that `create` with a Moshi provider yields a factory whose product receives that Moshi instance.